When a JavaScript alert or confirm dialog in the app's WebView is dismissed without tapping a button (back key or tapping outside), the page's JS call never gets an answer. The page then stays stuck waiting and later dialogs may not appear. Dismissing an alert should count as acknowledging it, and dismissing a confirm should count as declining it.

Today `onJsAlert` and `onJsConfirm` build an `AlertDialog`. They settle the `JsResult` only through the button listeners: `JsConfirmClickListener` on OK, and `JsCancelClickListener` on Cancel for confirm. They return true, so WebView hands resolution over to us. The comment in `onJsConfirm` even admits that a dialog dismissed without a button leaves the result unsettled. On that path nothing calls confirm or cancel, so the page's `alert()` or `confirm()` never returns. I could make the dialogs non-cancelable, but that takes the back key away from the user. Adding an `OnCancelListener` on the builder fits the existing pattern better.

Cancel-style dismissal is the path to cover. For the alert, the only sensible outcome is `result.confirm()`, which matches what OK does. For the confirm, a dismissal means "no", so `result.cancel()`, and I update the comment to say so. The listeners are anonymous inner classes, so `result` has to become final in both signatures, and they implement `DialogInterface.OnCancelListener`, which means importing `DialogInterface`. Button clicks do not trigger onCancel, so the result is not settled twice on those paths. A test should dismiss each dialog via back or an outside touch and check the JS return value: alert resolves, confirm returns false.